TS_CONNECTED_EDGES can't be used like the other edge-connection values. Looking it up by name or by ordinal 0 throws NoSuchElementException, even though isValid accepts 0. Walking the first/next chain also skips it, while size() still counts it. All three values should be reachable by name, by ordinal and by iteration, so that the enumeration is consistent.

Right now connectedEdges is built with addToList false. The constructor still increments count for every instance, so size() includes it, but it never gets linked into the first/next chain. Both val(String) and val(int) walk only that chain. As a result val("TS_CONNECTED_EDGES") and val(0) throw, while val(1) and val(2) succeed. The comments spell out that mismatch: size() says three, the chain holds two. The cause is just that one constructor argument. I'll pass true so the instance joins the chain like the others. I could instead make the lookups fall back to a separate scan of unlisted instances, but that keeps a hidden split between "counted" and "listed" for no clear benefit.

Declaration order matters because the static initializers build the list in textual order. connectedEdges is declared first, so it becomes the head of the chain, and its ordinal 0 ends up matching its position. That is probably what callers expect, but anything that assumed first() returns the ordinal-1 value needs a look. The comments describing the mismatch have to be reworded, since they would otherwise be false. A test should check that val(0) and val("TS_CONNECTED_EDGES") return connectedEdges, and that iterating from first() visits exactly size() elements.